The student's sign-in screen, opened after scanning a teacher's sign-in code, no longer fits the current sign-in contract and loads nothing. A student who scans a running sign-in should see the course title and teacher name, then tap to sign in, get the "签到成功" toast, and return to the previous page. A student who has already signed in should still see the course rather than an error. This is the main way students take part in a class sign-in, so the screen has to build and behave correctly against the shared course bean and the current server responses.

Right now this view manager implements the sign interface with a no-argument `signSuccess()` and `signFailure()`. It also overrides `loadDataSuccess` and `loadDataFailure` as interface methods. Page data is fetched through `mManager.requestPageData(cellId, type, signId)`. The interface now passes a result code and an anonymous flag to `signSuccess` and a message string to `signFailure`. The page-load callbacks are probably no longer part of it, and the manager probably no longer offers `requestPageData`, so this class stops compiling. `BeanCourseInfo` has also moved to the `com.iflytek.iclasssx` package, and the import has to follow it.

The teacher-side sign-in list has already been changed so its view manager calls `HttpHelper_Teacher` directly and parses the JSON in a private callback. I'll follow the same shape here and not add a page-data path back into the manager. `requestPageData` still sets the loading page first. It then calls `HttpHelper_Teacher.getInstance().getScanSignOrTestInfo` with the cell id, type and sign id from the scan info, plus a private `IStringRequestCallback`. `loadDataSuccess` and `loadDataFailure` stay as plain methods without `@Override`, so their bodies, which store the course info and switch pages, remain untouched. I'll update `signSuccess` and `signFailure` to the new signatures. For now their bodies ignore the new arguments: they keep the existing toasts, and on failure they re-enable the sign button and restore its label.

The response carries a `code` and a `list`, and the course sits at `list[0]`. A code of 1 means a normal sign-in. A code of -5 means the student has already signed in, and that case must still count as a successful load. Otherwise the student would see the no-internet page for a sign-in they have completed. In both cases I'll pass `JsonHelper_Scan.parseSignCourseInfo(list)` and the code itself to `loadDataSuccess` as `signStatus`. That method probably uses the status to decide what the button shows; I still need to check that it handles -5. Every other code, any parse exception, and the request's own `onFailure` all end in `loadDataFailure`, which shows the no-internet page. The early `return` after a successful load makes sure a good response can't fall through to the failure path.

Other code has to change with this. The student sign manager's `ISign` interface and the teacher's `ManagerActSign` are being reshaped at the same time. `JsonHelper_Scan.parseSignCourseInfo` and `HttpHelper_Teacher.getScanSignOrTestInfo` need to exist and return or accept these types. Anything else that implements `ISign` needs the new `signSuccess` and `signFailure` signatures.

A Robolectric test against the local cloud server should fix the behaviour in place. Sign in as student01 and build a `BeanScanInfo` for sign-in a101 with type "Sign". Open `ActivitySign` and wait for the title to fill. The test then asserts:
- the course title reads "Java程序设计" and the teacher name reads "李老师";
- tapping the sign button produces the "签到成功" toast;
- the server's last activity result records user u1001 against activity a101;
- the activity is finishing afterwards.

A case for code -5 would also be useful, checking that the course still shows. So would a malformed response, checking that it lands on the no-internet page.